The "VM allocate heap size" line in the heap debug log reports a wrong number. It is worked out from the maximum heap the VM may reach, not the heap it holds now, so the figure overstates real usage. We need the real amount of memory in use, since that is what we look at when chasing memory problems.

The heap-logging block in DebugUtil logs several Runtime figures through SmartLog. "VM heap size" is totalMemory(), the heap the VM has reserved now. "VM tried allocate max heap size" is maxMemory(), the ceiling the heap may grow to. "VM free heap size" is freeMemory(). The allocated line takes maxMemory() minus freeMemory(). But freeMemory() is the free part of the current heap, which is totalMemory(), not of the maximum. So the result adds the not-yet-reserved headroom to the used amount, and reads too high whenever the heap has not grown to its limit.

The fix is to compute the allocated figure as totalMemory() minus freeMemory(). This is the usual used-memory measure and agrees with the other lines, so "VM heap size" minus "VM free heap size" now matches the allocated value.

The values come from separate calls and can change a little between them. That is fine for a debug log. No other lines need to change.

If anyone checks this, the allocated value should not be greater than the logged heap size, apart from small changes between the separate calls.